The retake-password screens, starting with the user-lookup step, still point at old, prefixed layout and string resource names. The rest of the account screens (the register screens and the other retake-password steps) are moving to one shorter naming scheme, and that includes a single shared "request failed" message. This screen needs to follow the same scheme. Otherwise the build breaks once the old resources are gone, or two copies of the same text drift apart. The titles, toasts and failure text users see should stay the same in meaning.

Right now `RetakePwdUserActivity` inflates `qggame_retake_pwd_user_layout`. Its title comes from `qggame_other_retake_retake_pwd` when `retakeType == 1` and from `qggame_personalcenter_repassword` otherwise. In the response handler it shows different toasts in four cases: the account has no bound phone, it has no bound email (where an empty value or the literal "null" counts as unbound), the code is "1011", and any other failure. That last case formats `qggame_retakepwd_default_failed_msg` with either the message from `ResultMessage.lookupMessage` or the raw result code. The logic is fine. The problem is the names it leans on. The resources are being renamed to an `activity_` layout prefix with plain string keys, and every activity has to move with them.

I'm renaming the references, not keeping alias resources under the old names. Aliases would leave two names for one thing, which is exactly the drift this cleanup removes. The sibling retake steps (`RetakePwdVerCodeActivity`, `RetakePwdResetActivity`) and the register activities change in the same way. The sibling retake steps use the same two title strings, and all of them use the same generic failure string, `request_error`. Several screen-specific failure formats (the retake one and `msg_register_failed`) collapse into that one string. For this to hold, `request_error` must take exactly one string argument. Every caller passes it either a looked-up message or `resp.getCode()`, so a missing placeholder or an extra one would silently break those toasts.

One odd spot: `nextButton` is found with the literal `findViewById(2131361933)`, not an `R.id` reference. It is unclear what that number refers to. After the layout moves to `activity_retake_pwd_user`, it still needs a look to confirm it resolves to the button and does not give back null. The rest of the branch structure is untouched: the phone and email checks, the "1011" case, and the loading dialog being hidden on every path.

Other files still need checking. Every layout, string and color the new names point at has to exist, for example `activity_retake_pwd_user`, `user_not_bind_phone`, `user_not_bind_email` and `user_not_exist`. Translated string files probably need the same keys. Any leftover use of the old names elsewhere has to go. A test should cover four things. First, the screen inflates without a missing-resource error. Second, each title branch shows the right text. Third, each toast branch shows the right message. Fourth, the generic failure toast reads correctly both with a looked-up message and with a bare result code.